The binding rewriter, which prints each predicate's interpretation as an SMT-LIB Bool-valued define-fun, is typed against short, unclear names for its pairs, sequences, match failure and unit value. Code that reads it cannot tell what it handles, and it no longer fits the SMT printer and the sort helpers, which now take and return standard Scala pairs and sequences. I want it written against the standard Scala types so it compiles with them and is readable, while printing exactly the same definitions as it does today.

Today `rewriteBinding` receives a pair of a `symbols.Predicate` and a collection of entries. It reads the argument list from the first component of the first entry and passes it to `PredicateSorts.argumentSorts` to get the argument sorts. It pairs those sorts with their indices, keeps the non-null ones through `NonNullPredicateD`, and names each through `BindingVariableNamer`. The body is a disjunction over the entries that pass `TrueFlagPredicate`, each mapped by `BindingResolver2`. It prints two spaces of indentation, then calls `printPredicateDefinition` with a `FunctionSymbol` built from the predicate's name and arity, plus a signature pair of the argument sorts and the Bool sort. A null pair makes it throw `z.Y`.

The types involved are `z.bc`, `A.bN`, `A.Y`, `A.V`, `A.dd`, `z.Y` and `O.o_2`. Their methods have one-letter names like `a()`, `m()`, `K()` and `f(...)`, so the meaning is hidden. `SmtPrinter.printPredicateDefinition` now takes a `Tuple2` signature and a `Seq` of parameters. `argumentSorts` probably returns a `Seq`. So the old types no longer match either side.

I plan to retype the method in place rather than write adapters or casts between the old and new types. The mapping is direct: `a()`/`b()` become `_1()`/`_2()`, `m()` becomes `head()`, and the indexed, filtered and mapped pipeline uses `zipWithIndex`, `withFilter` and `map`. The entry filter becomes `iterator().filter(...).map(...)`, and the match failure becomes `MatchError`. The bridge method `a(Object)` must cast to `Tuple2`. I keep the builder factory `A.bO.MODULE$.c()`, the console call `z.an.MODULE$.d`, and the unit value `O.o_2.a`. I still need to check that `O.o_2.a` can be assigned to `BoxedUnit`, and that `Expressions.disjunction` accepts an iterator. `AssertionRewriter` needs the same treatment, and `SmtTermTranslator` is moving to `Seq`, `Option` and `ArrayBuffer` as well. The helper closures (`NonNullPredicateD`, `BindingVariableNamer`, `TrueFlagPredicate`, `BindingResolver2`) probably need to accept `Tuple2` now too.

Edge cases: an empty entry collection makes `head()` throw, which I expect matches the current behaviour. A null argument should now raise `MatchError`. Filtering on the flag must still leave false entries out of the disjunction. A test should pin down the exact printed define-fun text for a predicate whose entries mix true and false flags, including the indentation and the parameter names. It should also check that passing null raises `MatchError`.